The board cell size of 18 px is written as a bare literal in Tour's sizing and range-oval code, and also in wagons, tunnels, sections, cursors and the city sprite. Changing cell size, or using non-square cells, means hunting down every 18. Tower geometry should follow the board's real cell width and height.

Right now Tour sets its sprite dimension to the tower's cell footprint times 18 on both axes. calculRayon builds search_rec in cell units around ptab, widened by rayon_tir on each side. It then scales x, y, width and height by 18 to get search_ovale in screen pixels. That ties tower drawing and range checks to one hard-coded square cell size. I want the width terms to use PlateauTrain.WCASE and the height terms to use PlateauTrain.HCASE. Then non-square cells scale the right axis, and a single definition drives everything. Those constants probably need to be added or checked in PlateauTrain so they equal 18 for now, which keeps behaviour unchanged.

The same swap has to happen wherever 18 means a cell. That covers Wagon's position and oval, Tunnel, WagonObusier and TourObusier offsets, NewTowerCursor, the city placement and section geometry. Some literals that come from 18 are left alone: the 9 for the cell middle, the 6 px access squares, and the "-1" insets. They would still need review before the size really changes. A test should check that a 2x2 tower is 36x36 and that the oval bounds are unchanged for a given rayon_tir.